Clean up the hook setup and the player info handling in FishingScene. The current code carries leftover temporaries that nothing reads, such as a line length that is fetched but never used and an alias for the player. The hook tip placement and the info menu should read directly, with unchanged behaviour.

When a new Hook is attached to the player and reset, the code holds a reference to the last point of newHook.points in a local Range, computes player.x + 125 into a local, reads newHook.lineLength into a local that is never used, and then assigns x through the alias while setting y directly on the array element. The mix makes the tip setup look more involved than it is. I'll set x straight on newHook.points[Hook.segments - 1], matching the y line. Both touch the same object, so the tip position stays the same. Reading lineLength has no side effect, so dropping it is harmless.

Further down, target is only an alias for player, read once inside the player != null block, so I'll pass player to InfoAction directly. The guard, the single "Thông tin" tab and the show call stay the same. A check should confirm the hook tip still starts at player.x + 125, player.y and that the info menu still shows the same player's stats.